The Sprite base class carries a set of alias methods: setSpeed, setPadding, setSpacing, setMargin, setFrameDelay, setRowHeight, setRowCount and restartScroll. Each one only forwards to setAnchor. Their names suggest scroll speed, padding or frame timing, so a reader of a row such as IdleCommentRow can't tell that these calls set a layout anchor. The aliases should go, and every caller should say plainly that it sets an anchor, with no change in behaviour. That keeps the layout code honest and makes it easier to maintain.

Today every one of these Sprite aliases is a final one-line wrapper that calls setAnchor with the same int. The comment above them says they are "other names of setAnchor used by the rows". In IdleCommentRow, then, icon.setFrameDelay(20), countText.setSpeed(20), captionText.setSpeed(20) and photoView.setFrameDelay(3) all just set the anchor to 20 or 3. The captionText case is the most misleading. It sits right after setInitialDelay, setIdleDelay and setDefaultSpeed, so it reads like a scroll-speed tweak, but it is really an anchor assignment.

The fix is to delete the aliases from Sprite and rewrite each call site to use setAnchor with the same argument. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so leaving them only keeps the wrong names alive. Because the aliases are final, no subclass can override them to do something else, so inlining cannot change behaviour. Every argument stays exactly as it is: 20, 3, 6, 17 and the 1000 / 50 expressions. I shouldn't "fix" any value along the way.

Once Sprite no longer declares these names, any caller I miss will fail to compile. That makes the compiler the check that I've found them all. Besides IdleCommentRow, the callers include BackgroundScreen, TitleBarPanel, MessageDialog, AlbumRow, CountsBar, the friend rows and ListItemBuilder, and probably others. I also need to confirm that no class outside the Sprite hierarchy defines real methods with these names that a blind rename could clobber. A useful test would build each affected row and check that the resulting anchor and the anchorOffsetX result match what they were before.